On the user profile screen, once a load fails, the screen can no longer reload. This happens when the server returns an error result, when the session turns out to be logged out, or when the load is cancelled. Every later refresh is silently ignored until the activity is recreated. After an error response the old profile data can also still be shown. If no session object exists, finishing with an error crashes the screen. Every load should free the screen for another try, and error paths should finish cleanly.

The controller guards loadDetail with a ready flag. It clears the flag at the start of a load, and the comment says it is set back to true only at the end of a render that had profile data. Several paths never get there. The logged-out branch goes straight to showErrorAndFinish. The task's onCancelled only marks the task inactive and dismisses the dialog. A result code that handleResultCode rejects skips renderUserView. In each case ready stays false and every further loadDetail returns at once.

I want ready released wherever a load ends, not only inside the render. So I set it in the logged-out branch, in onPostExecute's active branch just before handleResultCode runs, and in onCancelled. Putting it in onPostExecute rather than in each failure branch of handleResultCode covers every result code at once. Whatever the render does with the flag probably becomes redundant, but it does no harm. The inactive-task case in onPostExecute still delivers nothing, and onCancelled covers a superseded task.

For result codes 9, 2 and 10 I clear userData while parsing the message, so an error cannot leave an earlier profile on screen. showErrorAndFinish calls getLibCommon() without checking for null. Without a session it should set RESULT_CANCELED with the same LogoutFlag and ErrorMsg extras and finish, instead of throwing. Tests should check that loadDetail runs again after an error code, after a cancel, and after a logged-out check. They should also cover the null-session finish.